The message codes that the app bridge sends to the Android handler have names that do not match what they do. For example, `setBooleanFlag` sends a code named for a string flag, `showParentalGate` sends one named for an availability check, and `purchaseItem` sends one named for showing a screen. Several parameters and comments are just as misleading. Anyone tracing a call from the bridge to the handler is pointed at the wrong action. Please give these codes, their accessors and the related parameters names that describe their real purpose. Each call must still reach the same handler branch as today.

Each `AppBridge` method in `MessageSender` builds a `Message` from a `what` code that it gets from one of `MessageHandler`'s `whatX()` accessors. Many of these pairings read wrong. `setBooleanFlag` uses `whatSetStringFlag()`, `showParentalGate` uses `whatCheckAvailability()`, `purchaseItem` uses `whatShowScreen()` and `showRewardedAd` uses `whatFetchServiceState()`. The same goes for `checkPlayServices` with `whatSubmitRating()`, `showShareSheet` with `whatSetPlayerId()`, `setPlayerName` with `whatSetDeviceId()` and `fetchAuthStepStates` with `whatFetchPurchases()`. The numbers behind them are 12, 19, 24, 28, 30, 32, 34 and 35. The handler probably dispatches on those numbers to the action that matches the bridge method, not the one the name suggests. So this is a naming problem rather than a routing bug, but it makes every one of these paths look broken.

The fix I want renames the constants and accessors in `MessageHandler` to match the bridge methods. Examples are `SET_BOOLEAN_FLAG`, `SHOW_PARENTAL_GATE`, `PURCHASE_ITEM`, `CHECK_PLAY_SERVICES`, `SHOW_SHARE_SHEET` and `FETCH_AUTH_STEP_STATES`. `MessageSender` then calls the accessor whose name matches its own method. Each constant keeps its current integer value, so every message still carries the same `what` as before. I could renumber the constants or reorder the block, but that would turn a readability fix into a behaviour change with nothing gained. Another option is to leave the names and add comments. That keeps the mismatch in the one place a reader looks first, the call site, so I reject it.

Parameter names get the same treatment. In `checkPlayServices`, the `Boolean` is called `positive` and the comment speaks of a rating. It is really a flag for showing an error dialog, so it becomes `showErrorDialog` and the comment says so. The encoding stays the same: 1 or 0 in arg1 and the callback as the object. The `showShareSheet` comment talks about a null "id", but the value is the text to share, so the comment should say that. Along the same lines, in `ServiceManager`, `onMyRoomCreated`'s `rankName` becomes `serverKey`, since it feeds `GameSettings.setMyRoomKey`. `onLatestVersion`'s `isAvailable` becomes `buildNumber`, and `MultiPlayerNetFacade.createRoom`'s `rows`/`columns` become `rounds`/`turnTimeout`. If interface declarations use the old parameter names, they probably need the same update so that named arguments and overrides stay consistent.

On the receiving side, `MessageHandler`'s `handleMessage` dispatch has to switch to the new constant names. Otherwise it won't compile. This rename is mechanical, but I need to check each branch. It should still unpack arg1 and the object the way the sender packs them. That is the flag in arg1 for `SET_BOOLEAN_FLAG` and `CHECK_PLAY_SERVICES`, and a possibly null string for `SHOW_SHARE_SHEET`. I also need to look for any other callers of the old accessors or constants outside these two classes.

The edge cases are mostly about keeping things the same. The null share text still has to be accepted by the receiver, and `setBooleanFlag` still passes the key as the object with arg2 at 0. No integer value may drift during the rename. Two constants ending up with the same number would silently send one action to another's branch.

A test should pin down each mapping. For every `AppBridge` method touched here, it should check that the sent message carries the expected numeric `what`, arg1 and object. It should also check that the handler routes that code to the matching action, for example that `purchaseItem` results in a purchase and `checkPlayServices(true, …)` asks for the error dialog. A separate check that all message constants are distinct would guard against future collisions.